The panel-linear binding implementation, like the other generated-style binding classes, takes its component as the unclear type h.m.d and calls or overrides single-letter methods (j, n, d, g, k). These names do not match the androidx data binding API that ViewDataBinding exposes, so the class probably cannot build or override correctly against the real library. It should work with the standard library API, consistently with the sibling binding classes.

Right now PanelLinearBindingImpl's public constructor takes an h.m.d and builds its bindings array with ViewDataBinding.j(bindingComponent, root, 3, idViewMap). The invalidate path sets dirtyFlags to 0x1 and calls n(). The overrides d, g and k clear the flags, report whether dirtyFlags is non-zero, and return false for field changes. These are plainly meant to be the library's executeBindings, hasPendingBindings and onFieldChange, and n is meant to be requestRebind, but the names are unclear. So the @Override annotations probably do not line up with the abstract methods on ViewDataBinding. I'm switching the component type to androidx.databinding.DataBindingComponent and using the real method names. mapBindings in the library takes an included-layouts argument before the id map. This layout has no includes, so I pass null there and keep the count at 3.

I could add adapters that keep the old names, but that would leave two vocabularies in place, and the library dispatches to its own method names anyway. Using the real names is simpler. The same rename has to happen in every sibling binding implementation: Title, Preview, ThreeIcon, ConstraintPanel, ListItem and any others. The PanelLinearBinding superclass constructor probably needs to accept a DataBindingComponent too, so that needs a look. The body logic and the order of the bindings array stay as they are. The existing comment about bindings[0] being the root still applies. A test should inflate the layout and check that each view field gets the expected view. It should also check that hasPendingBindings returns true after invalidation and false after executeBindings.